When the coroutine calling BlitzPerson.load is cancelled during the contacts query, the cancellation is swallowed and an empty list comes back as if nothing matched. Cancellation should propagate to the caller so cancelled work actually stops. Other query failures should still return an empty list.

Right now load wraps the whole Db.from("contacts") … execute().json.objects() chain in runCatching and maps every Throwable to emptyList() in getOrElse. Because runCatching catches CancellationException too, a cancelled coroutine keeps running past the suspension point. It then maps zero rows and returns normally, so the caller sees an empty result and structured cancellation breaks. The fix is narrow. In the getOrElse lambda I check whether the throwable is a CancellationException and rethrow it, and otherwise keep the emptyList() fallback. That preserves the documented "empty list on failure" contract for everything else. I use kotlin.coroutines.cancellation.CancellationException so the check doesn't depend on a platform-specific type.

I could replace runCatching with a try/catch that has a separate CancellationException branch. That behaves the same but is a bigger rewrite of a small expression. The early return for empty ids stays unchanged. The comment needs updating so it says cancellation is excluded from the fallback. A test should cancel the caller while the query is suspended and assert that CancellationException propagates. It should also check that an ordinary query exception still yields an empty list.